The name Separator currently means two unrelated things: the separator control that skin providers build skins for, and the small style object that a text field uses to decide how its rule and action look. Code that touches both reads ambiguously and is easy to get wrong. Each concept should have its own clear name, and text field behaviour must not change.

Right now TextField treats Separator as a style value. EMPTY_BOUNDS is taken from Separator.EMPTY_BOUNDS. The layout code asks the chosen value whether it showsAction(focused) when there is text. selectSkin returns Separator.themed(theme) in password mode, Separator.NONE when the field is not theme-skinned, and otherwise SKINNED or NONE depending on whether TextFieldStyle.of(theme).hasIcon(). The skin provider, though, uses Separator to mean the control, as in its Skin<Separator> separatorSkin(). Java has no import aliasing, and fully qualified names everywhere would be noisy and fragile. So I rename both: the style type becomes SeparatorRuleStyle and the control becomes SeparatorControl.

In this file only the type references change: the EMPTY_BOUNDS alias, the local variable in layout, selectSkin's return type, and its four constant and factory references. The branch order and conditions stay exactly as they are. The skin provider's import and separatorSkin return type move to SeparatorControl, while SeparatorKeys keeps its name. Any other code that names either type still needs a look. Mostly the compiler will pin this down, but a test should confirm that selectSkin still gives the themed style for password fields, NONE for unskinned fields, and SKINNED only when the theme style has an icon.